Every screen that uses in-app billing names its billing callbacks differently: setup completion alone is called onBillingSetupFinished, onSetupFinished or onIabSetup. Inventory and purchase callbacks vary too. All screens should follow one naming convention that matches the shared billing helper, so the listeners stay consistent and easier to maintain. Billing behaviour should not change.

In this activity the billing listener methods are onBillingSetupFinished, onInventoryQueried and onPurchaseFinished. It starts the product query by calling mBillingHelper.queryInventory(true, productIds, this). Other billing screens use different names for the same events. ExportActivity has onSetupFinished and PcSyncMainActivity has onIabSetup. The cause is that no single callback contract is shared across the screens. I am settling on the helper's naming throughout: onIabSetupFinished, onQueryInventoryFinished and onIabPurchaseFinished, with the query started through queryInventoryAsync. I am renaming in place rather than adding forwarding shims. Because the methods carry @Override, any screen I miss fails to compile. Shims would let the old names drift silently.

The method bodies stay exactly as they are. A -1001 setup response still logs the failure. A nonzero inventory response still shows DIALOG_ERROR. A purchase response of 0 still runs RefreshChargeInfoTask(true). The listener interfaces and the helper's query method have to change together with every implementing activity. Any remaining callers probably need a look. Tests should check that each listener receives setup, inventory and purchase results under the new names with unchanged handling.